The UI classes type their callbacks and composable lambdas with the unclear aliases S3.a_2 and S3.e_2. This hides that they are plain zero- and two-argument functions. Every screen class should use the standard Kotlin function interfaces so the signatures read clearly and stay consistent across files.

MainActivityVersionContent implements S3.e_2 and stores its onDismiss as S3.a_2. The constructor takes that same type. Both names are opaque, but the other classes use them for the two-argument invoke(composer, changed) lambdas and for no-argument callbacks. That matches Kotlin's Function2 and Function0. I plan to implement Function2 directly and type onDismiss as Function0, importing both from kotlin.jvm.functions. I prefer this to a local alias or wrapper because the callers, such as MainActivity.UpdateDialog and AppScaffold, switch to these standard types as well, and no extra layer is needed.

The change has to happen in every class at once. MainActivity, MainActivityContent, UpdateDismissButton, UpdateConfirmButton and TextSectionContent switch their fields, casts, signatures and @Override comments together. Otherwise a Function0 passed into a field typed S3.a_2 will not compile. I still need to check for any other file that uses S3 and whether those aliases are then unused. Behaviour stays the same: invoke still ignores the changed value and replays showVersionDialog. A test should build the dialog with a Function0 dismiss and confirm that the replay passes the same version, enabled flag and callback through.